Download progress in the school notice detail screen can show wrong values. The progress callback keeps overwriting one shared attachment object and posting that same object to the handler, so messages still in the queue may show a later size. Each update should carry the size it was sent with.

In both download progress listeners, the callback runs off the main thread. It writes the new size into `fi.size` and posts `fi` itself as `msg.obj` with `what = 1`. The handler probably reads that object some time later. By then the next callback may have changed `fi.size` again, so queued messages all point at one mutable object. The UI can skip values or show a later size for an earlier message. There is also a data race on `fi` between the download thread and the main thread.

My fix is to build a fresh `fileInfo` for every message and copy over `filePath` and the current `size`. Each message then holds a fixed snapshot. I am not putting a bare size into `msg.arg1`, because the handler probably needs `filePath` to know which attachment row to update, and `size` may not fit an int. The other `fileInfo` fields are not copied, so I still need to check that the `what == 1` branch only uses `filePath` and `size`. A test should post several fast progress updates and check that each handled message keeps its own size.